The background service that copies WhatsApp media has three problems. It saves copied images as ".png" even when the source is a JPEG. Its foreground notification may be posted on a channel that cannot show anything. It may keep watching the media folders after it has been destroyed, so files written later still get copied. Copies should keep their original ".jpg" extension. The notification should use a channel that is allowed to display. Once the service is gone, new files should no longer be captured.

MediaCaptureTest currently expects an image copy to be named "img_…" with a ".png" suffix, while its content is the untouched bytes of IMG-1.jpg. So the service renames the file without converting it, and the extension no longer matches the data. I'd rather keep the source's ".jpg" than re-encode, because the content check expects the bytes unchanged. I'll flip that expectation to ".jpg" and fix the naming in the service. Voice notes already keep their extension, matching "voice_\d{12}\.opus".

I also want a test for the service's lifecycle. After startService, the test reads the last foreground notification through the shadow. It looks up that notification's channel in NotificationManager and asserts its importance is above IMPORTANCE_NONE, which catches a missing or muted channel. The service code probably needs to create the channel with a visible importance before calling startForeground. Next the test destroys the service and writes an image into "WhatsApp Images". It then spins the main looper in a loop of short sleeps and idles, because file events arrive off the main thread. After that it asserts the WhatsDelete_Images folder is empty or absent. A null listing counts as zero. For this to pass, onDestroy must stop every file observer it started. That includes watchers on subfolders created later, such as the voice-note week folders, and that part still needs a look.